RequestRefreshHelper refers to Retrofit's response type and success check through unclear names (x_2, f()). These do not match the Retrofit API that the rest of the HTTP layer is moving to. The helper should use the standard Retrofit Response and its success property so it compiles against that API and reads clearly.

Right now onResponse takes an x_2<T> and calls f() to decide whether to post the delayed outdated check through taskHandler. Only a successful response should schedule it. The names are unclear, and the neighbouring code already works with retrofit2.Response, for example the httpListener in LukaApiResponseHandler. So this class should implement the same HttpListener signature using Response<T> and isSuccessful. The logic stays exactly the same. A successful response posts postDelayed(interval), a failed one does nothing, and setOutdatedIfElapsedMillis(interval) is untouched.

RequestRetryHelper has the same pattern with the condition inverted, so it needs the same switch. HttpListener's declared parameter type probably has to line up as well, and I should check that. A test should feed a successful and an unsuccessful Response and confirm that only the successful one schedules a delayed task.